The scanner classes all implement an interface called ThreatScanner3. The name is unclear and tells readers nothing about what the contract is. It is also easy to confuse with the concrete ThreatScanner class. The shared interface should have a name that describes a single threat check, so the code reads clearly.

Several classes implement the ThreatScanner3 interface. These include OpenPortScanner, RootDetector, ThreatScanner, RuntimeThreatScanner, PathCheckProvider, BuildTagsChecker and InstalledAppScanner. One of them, ThreatScanner, is itself a concrete class whose name is almost the same as the interface, which is confusing. The trailing "3" carries no meaning I can find. I am renaming the interface to ThreatCheck because each implementer contributes one kind of check. The other option would be to rename the concrete ThreatScanner, but that touches more callers and doesn't fix the meaningless suffix.

The rename is purely mechanical. Class bodies, byte tables and the methods these classes provide stay untouched. The interface's own source file has to be renamed. Every `implements` clause needs updating, and probably also any field, list or parameter typed as ThreatScanner3, such as wherever the checks are collected and run. I still need to grep for all remaining references, including in tests. No behaviour should change, so the existing scanner tests passing after the project compiles is the main confirmation.